The members injectors and factories in the edit screens (EditEmailActivity, EditNameActivity, EditDobActivity and the NewUserInputFrg factory among them) take their dependencies as the project's own unnamed.ActivityProvider wrapper. Everywhere else, Dagger's contract is the standard javax.inject.Provider. This mismatch means the injectors cannot be fed the provider instances a Dagger component supplies. They also sit apart from how the rest of the injection code is typed. I want these classes to accept and store standard providers throughout. Behaviour stays unchanged: each activity's presenter, activity, utility and font-manager fields are still filled before onCreate uses them.

Right now EditEmailActivity_MembersInjector keeps five fields typed as ActivityProvider<...>: the DispatchingAndroidInjector, EditEmailPresenter, Activity, DataManager and FontManager providers. The constructor and the static create method take the same five types in that order and simply pass them through. The class never calls anything on these providers except presumably get() during injection. So the specific wrapper type adds nothing; it only narrows what callers can pass.

The cause is the declared type. Dagger's generated wiring hands MembersInjector and Factory classes javax.inject.Provider instances. A parameter typed as the project's ActivityProvider either forces an adapter at every call site or fails to compile, depending on how ActivityProvider relates to Provider, which I still need to check. The fix I'm choosing is to retype all the fields and parameters to javax.inject.Provider and drop the unnamed.ActivityProvider import. I'm not adding a bridge that wraps a Provider into an ActivityProvider inside create, because that keeps the odd type alive for no gain. NewUserInputFrg_Factory already implements Provider<NewUserInputFrg> and imports javax.inject.Provider, which points the same way. Parameter order, field names and the create signature's arity stay exactly as they are, so existing callers only see a wider type.

The same edit has to land in the sibling classes: EditNameActivity_MembersInjector, EditDobActivity_MembersInjector and NewUserInputFrg_Factory, plus others of the same shape elsewhere. I need to grep for remaining uses of ActivityProvider. If nothing else references it, the class itself may be removable, but that needs a look first. I also have to check that any get() calls on these fields still resolve. Provider exposes get(), so that should be fine unless ActivityProvider had extra methods in use.

For a test, I'd build EditEmailActivity_MembersInjector via create with simple Provider lambdas returning stub objects. Then I'd call injectMembers on an activity and assert that presenter, activity, utility and typeFaceManager each hold the instance their provider returned. A compile-level check that the component wiring builds without adapters covers the rest.